The purchased doubling bonuses (experience, money, drop rate) live in static state, so they carry over when a player starts a new game from the menu. A fresh character should begin without them. Separately, the image and text helper class has piled up redundant pass-through aliases for the same drawing routines, and callers should use one name per routine.

Right now `newPlayer()` resets `currentLevel`, `money` and `rankEnabled` and builds a new `PlayerCharacter`, but it never touches the three static bonus flags on `HardToDiePayment`. Because they are static, a bonus from an earlier session stays on for the new character. This matters now because `Creature` reads `expDoubled` when it awards experience. I clear all three flags inside `newPlayer()`, next to the other per-run resets, instead of at each place that reads them. That keeps the start-of-game state in one spot. I still need to check whether loading a saved game should restore these flags. If it should, that load path must set them after this reset runs. A test should start a new game with the flags set beforehand, then check that all three are false and that killing a creature grants exactly the base `computeDamage()` experience.

On the helper side, `ImageUtil.drawNumber` only forwards to `drawText(g, x, y, s, style, b)` with the same arguments. Removing it together with the other aliases, and calling `drawText` directly, leaves the damage numbers and the item-slot hotkey digits rendering exactly as before. Every other caller of the removed aliases has to switch to the canonical name in the same pass, or the build breaks.